The group screen's dialog code is hard to follow because its names don't match the dialogs they refer to. The field called "edit dialog" actually holds the "more" dialog. The edit dialog sits under an "add" name, and the method that opens the "more" menu is called "rename". Anyone working on group actions has to check each type to know which dialog a line touches, and mix-ups are easy. The names of the fields, the show methods and their comments should match the dialog classes they handle. What the user sees should not change at all.

Right now GroupFragment keeps three dialog fields. The one named editDialog is typed GroupMoreDialog, addDialog is typed GroupEditDialog, and removeDialog is typed GroupRemoveDialog. showAddDialog builds a GroupEditDialog into addDialog, makes it cancelable and shows it, and it swallows any exception, for example from requireActivity when the fragment is detached. showRenameDialog does the same for a GroupMoreDialog stored in editDialog. The add-group button calls showAddDialog with a fresh GroupNameModel. Event action 1 calls it with the event's group, and action 83 calls showRenameDialog. onStop dismisses editDialog, then addDialog, then removeDialog, and nulls each one.

The names are the whole problem. "addDialog" is wrong because the same dialog also edits an existing group through action 1. "editDialog" is wrong because it holds the more-options dialog, and "rename" describes neither. The doc comments repeat the mismatch: one says "the GroupMoreDialog held in editDialog", and the remove dialog's comment speaks of "the add and rename dialogs". I want each name to follow its class. GroupEditDialog goes in editDialog and is opened by showEditDialog. GroupMoreDialog goes in moreDialog and is opened by showMoreDialog.

I could rename the dialog classes to fit the fragment instead. But those classes probably have other users and their own layouts, and the fragment-local names are private, so changing them stays inside this file. I could also keep "add" for the edit dialog because the button creates new groups. Since action 1 reuses it on existing groups, "edit" fits both uses and matches the class.

The risky part is that the name editDialog survives with a different type. Each site that used the old editDialog has to move to moreDialog, and each addDialog site has to become editDialog. That covers the field declarations, the bodies of both show methods, and the two blocks in onStop. Because the types differ, a missed site would fail to compile when it calls new GroupMoreDialog or assigns to a local of the other type, which catches most slips. The onStop casts to Dialog would still compile with the wrong field, so I have to check those blocks by hand. I also need to keep the dismissal order the same, "more" first, then edit, then remove, so that nothing about teardown changes. The three call sites follow the method renames: the button and action 1 go to showEditDialog, and action 83 goes to showMoreDialog. The comments on the "more" method and on showRemoveDialog need the new wording. The shared comment above the first show method, about onStop dismissing only the last-held instance and about the catch, still applies unchanged.

Behaviour should be identical. Both show methods keep the same try/catch and the same setCancelable(true) then showDialog() sequence. I'm only renaming, since the edit dialog's method already comes first, and the remove dialog's logging path is untouched. All of these members are private, so nothing outside the class can depend on the old names. I should still search the project for reflective or string references to be sure.

A test should pin down the mapping that the new names now spell out. Tapping the add button opens a GroupEditDialog for an empty GroupNameModel. Action 1 opens a GroupEditDialog for the event's group, and action 83 opens a GroupMoreDialog for it. After onStop, any open edit, more or remove dialog is dismissed and a later show builds a fresh instance. A detached fragment should show nothing and not crash.